The service leaks a file handle whenever reading or writing the stored device ID fails partway. If the read or write throws, the reader or writer is never closed. It should always be closed, whether or not the I/O succeeds, so failures do not pile up open descriptors.

In CapptainService, the device ID is loaded by opening a BufferedReader over a FileReader, calling readLine, and then close. When nothing is stored or the value is bad, a new ID is written through a FileWriter, followed by close. In both places close only runs if the I/O call before it returns normally. An IOException from readLine or write goes straight to the outer catch and leaves the stream open. I'll wrap each I/O call in its own try/finally that closes the stream, and keep it inside the existing outer try so the current catch blocks still handle the exception. That keeps the fallback behaviour the same: regenerate on read failure, log on write failure.

A few edge cases are worth checking. If close itself throws inside finally, it still lands in the same catch, which is fine. The UUID validation runs after the reader is closed, so an invalid value still throws the "is not a 128bits UUID" IOException as it does now. A test should make readLine or write throw and check that the stream gets closed. It should also check that a normal read and write still round-trip the ID.